The statistics screen shows wrong figures in some cases. If the chosen period has no sessions, the current and highest streak drop to zero even when the user has a streak from earlier meditation. For the 1m, 6m and 1y periods, the totals and averages cover fewer days than the chart draws bars for. The window also starts partway through a day, so it can count part of a day that has no bar. And after the fragment's view is recreated, the period buttons are not coloured correctly. All figures should match the days the chart shows, and streaks should reflect the whole history.

Two loaders feed `onLoadFinished`. Loader 15 covers the saved period and drives the time chart, the session figures and the quality chart. Loader 16 covers the whole history and drives only `updateStrikes`. The problem is the empty branch. When either loader returns nothing, the code calls `showEmptyState()`, and that always writes "0" into `strikeCurrentView` and `strikeHighestView`. So a week with no sessions wipes out a streak that loader 16 correctly found. There is a second problem in the non-empty branch. It hides `ic_empty_chartMedTime` and `ic_empty_chartMedQuality` before checking which loader delivered. A non-empty history from loader 16 can therefore hide the empty marks on charts that loader 15 left empty.

My fix is to make `showEmptyState` take a flag and zero the streaks only when the empty result comes from loader 16. I also move the hiding of the empty marks into the loader 15 block, next to the chart updates it belongs with. I considered splitting `showEmptyState` into two methods. A single boolean is the smaller change, and the remaining resets are the same for both loaders.

The period window has a separate bug. For 30, 180 and 365 the query reaches back 28, 168 and 364 days. The comment says these were chosen as multiples of seven, but the time chart draws a full period of bars. As a result, the first bars of 1m, 6m and 1y can never hold data, and any total or average over the loaded sessions covers fewer days than the chart shows. I change these to 30, 180 and 365 so the query matches the bar count.

Subtracting whole days from `System.currentTimeMillis()` still lands partway through a day. That brings in the tail of the day just before the oldest bar. I take the resulting instant as a Joda `LocalDate`, add one day and use the start of that day. The window then runs from midnight of the oldest bar's day through today, which covers exactly the period's days. This applies to every case, including 7 and 14 and the default, which I leave at 364 days. `LocalDate` uses the default time zone, which should match how the chart buckets days, but that still needs a check. Joda-Time probably needs to be on the classpath for this module, so the build file needs a look. The value is parsed back from the `timestampStart` string. That is a little roundabout, but it keeps the switch unchanged, and the comment about saving the value before loader 15 delivers still holds.

Separately, `initViews` appends to `periodButtons` every time it runs. When the fragment's view is recreated, the list keeps the stale buttons from the old view alongside the new ones. Anything that colours the buttons by index then touches the wrong views. Clearing the list first means each view's buttons replace those of the previous view.

A test should cover these cases. First, stored sessions that form a streak but fall outside a 7d window still show a non-zero streak and the empty charts. Second, with only loader 15 returning data, the empty marks are hidden only after loader 15 delivers. Third, for 1m, a session from 29 days ago falls in the window and one from 30 days ago does not. Fourth, a session late on the day just before the oldest bar's day is excluded. Finally, after the view is recreated, the period button colouring reflects the selected period on the new buttons.